The live feedback input controller no longer fits the surrounding input classes. It refers to an old base class, feed source type, container view type and composer field that the sibling controllers and views have moved away from. Align it with the current base controller, the slider progress source and the feedback input container view, so that binding and focus target the current comment view. Add a flag recording whether the input is shown. The controller should compile and behave consistently again.

The controller binds a LiveFeedbackInputView. It hands that view's composerView to the LiveFeedbackInputContainerController, subscribes sliderListener to the feed source's store, and focuses a field of the composer after 500 ms. On enable or disable it casts the container's view and calls setEnabled. The container and SliderProgressListener now treat that view as a FeedbackInputContainerView and use BaseInputController as the base type. The new LiveFeedbackInputView types composerView as FeedbackInputContainerView, and the test sets commentView, reactionsView and feedbackView on it. This controller still uses InputControllerBase, FeedSource, a FeedbackInputView cast and composerView.textField, so it is out of step.

I rename in place rather than adding adapters. The other files already use the new names, and a shim would only keep two vocabularies alive. The casts have to change: they will probably fail at runtime if they still target the old view type. Focus goes to commentView, which looks like the natural counterpart of the old text field. I also add a public isShown flag, set once the component showing the input becomes visible. Its wiring belongs to code outside this file and still needs a look. A test should attach a row, check that the controller owns the row and that the container holds the inputs, and check that visibility follows the bus. It should also confirm that a slider value reaches the container, the composer and the share slider.